When an app initialises the SDK for one game and starts a trial there, then initialises again for a different game in the same process, the second game's launch is not checked. It goes through on the first game's trial instead of getting the VIP launch check result. Trial state should belong only to the game it was started for. Each new initialisation should start clean, so a paid game always gets its own launch check no matter what ran before it.

`TryPlayController` keeps its state in statics: a shared `instance` and a `playStatus` field. Nothing clears them between initialisations. `GameController`'s init path sets the game id on `AppConfig` and then the channel ids, but it never touches the trial controller. So once `checkTryPlay` has started a trial for game 10004, that status is still there after `initPlatform` runs for 10005. The later launch authorisation most likely reads that leftover status and treats the new game as already in a trial. As a result the VIP launch check never gets started for it.

The simplest fix that matches how this state is held is to throw the trial state away whenever a game is initialised. I'd add a static reset on `TryPlayController` that nulls `instance` and puts `playStatus` back to -1. I'd call it from `GameController` right after `setGameId`, so trial state is tied to the game that was just initialised. I could key the trial state by game id instead. That would mean reworking the singleton and everything that reads `playStatus`, and that is more change than the bug needs. Re-initialising the same game also clears its in-memory trial state. That seems acceptable, since the play time is persisted in the play-time file. Whether anything else holds on to the old `instance` reference across an init still needs a look.

The test should copy the real sequence. It inits 10004 through `OpenController`, confirms `checkTryPlay` returns true, then inits 10005 and clears started activities. It calls `authorizeLaunch` with the current `startupCode` and asserts that the next started activity carries `PPSUserActivity.VIP_LAUNCH_CHECK_RESULT` as its type. A small helper should wait on the init listener and count either `onSuccess` or `onFail` as done, so the test never hangs on init.